The TitlePage serializer does not build against the real Kotlin runtime and kotlinx.serialization libraries. Several imports point at short package names instead of the actual `kotlin` and `kotlinx.serialization` packages. It begins structures through an opaque method named `a`, and it asks whether to encode a default without saying which element it means. Sibling data classes have the same problem. TitlePage should compile against the real library API with its serialized form unchanged: the title is always written, and empty lists and a null next episode are omitted unless the format asks for defaults.

Today `TitlePage` imports `EmptyList`, `Intrinsics`, `StructureDecoder`, `StructureEncoder`, `UnknownFieldException`, `ArrayListSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from packages like `collections`, `intrinsics`, `decoding`, `encoding`, `serialization` and `plugin`. Those are not where the Kotlin standard library or kotlinx.serialization keep these types. `deserialize` calls `decoder.a(desc)` and `serialize` calls `encoder.a(desc)`, and those names are unclear. Every optional-field check in `serialize` calls `output.shouldEncodeElementDefault(desc)` with only the descriptor. The file therefore can't link against the real library, and the default check has no way to tell which element it is about.

The fix is to point each of those imports at the real home of the type. `EmptyList` comes from `kotlin.collections`, `Intrinsics` from `kotlin.jvm.internal`, and `UnknownFieldException` from `kotlinx.serialization`. `CompositeDecoder` and `CompositeEncoder` come from `kotlinx.serialization.encoding` and replace the two Structure types. `ArrayListSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. The two `a` calls become `beginStructure`, which is the library's entry point on `Decoder` and `Encoder`. The local variable types change to `CompositeDecoder` and `CompositeEncoder` to match what `beginStructure` returns. A few imports have no obvious library counterpart: `builtins.BuiltinSerializers`, `helpers.ComposeNodeHelper`, `meta.SerializerMarker` and `plugin.CompanionFactory`. I'm leaving those as they are for now, but they still need a look.

For the default check, the real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. I could try to keep a one-argument shape through some local helper. That would hide the fact that a format can decide per element, for example through per-property encode-default settings, and the index is cheap to supply. So each call gets the same index as the encode call it guards. That is 1 through 6 for `seasons`, `translations`, `related`, `characters`, `videos` and `similar`, and 7 for `nextEpisode`. Title at index 0 has no check and is always written, because decoding requires it, so it stays that way. A mismatched index would be a quiet bug. It would compile fine and then consult the wrong element's policy, so I'll check each pair carefully.

The omission rules themselves must not move. Each list is skipped only when it equals `EmptyList.INSTANCE` and the encoder doesn't want defaults. `nextEpisode` is skipped only when it is null under the same condition, and that one still goes through `encodeNullableSerializableElement`. An empty list that isn't the `EmptyList` singleton is not equal under `Intrinsics.areEqual`'s identity-free equality only if its `equals` says so. Since Kotlin list equality is content-based, an empty `ArrayList` probably also compares equal and gets omitted, and that is unchanged.

Other data classes need the same treatment. `Catalog`, `NotifList` and `TrSeason` have the same import mistakes. `Catalog` and `NotifList` also pass their arguments to `encodeIntElement` in the wrong order, which should be descriptor, index, value. `NotifList` calls a `shouldEncodeDefaults` that needs to become `shouldEncodeElementDefault` with an index. `TrSeason` also uses `decoder.a`. Further classes in the package probably follow the same pattern and should be searched for `.a(` calls and the old package names.

Tests should pin several things. A TitlePage with only a title round-trips, and its encoded form contains no list keys or `nextEpisode`. With a format that encodes defaults, every key from 0 to 7 appears. A non-empty list at any single position is written under the right name, which catches an index mix-up. An explicitly null `nextEpisode` is omitted by default. Input without a title still fails to decode.